Sync status is passed around as bare 0 and 1 literals. The code that writes records to the local database and the code that reads them back, such as the marks history icon, each repeat these magic numbers. Put the meaning in one shared, named place so writers and readers cannot drift apart.

Right now MarksHistoryAdapter decides the sync icon by comparing the last field of each row's data against String.valueOf(0). It shows ic_action_name for that value and ic_action_absent for anything else. The writers pass 0 on success and 1 on failure: saveMarksResponse in RecordMarksActivity, updateAttendenceResponse in Synchronization, SyncDriver and NetWorkChecker, and saveToLocalDatabase in the dashboard, MainActivity and SyncTeacherList. Nothing ties those literals together, so the "0" in the adapter only means "synced" by convention.

I'll reference named constants in DbContract, SYNC_STATUS_OK and SYNC_STATUS_FAILED, everywhere a literal appears. I'm putting them in DbContract rather than DbHelper because every call site already talks to the database layer, and a contract class is the natural home for column semantics. The adapter still compares strings, so String.valueOf(SYNC_STATUS_OK) must still equal "0". The constant has to stay 0 unless stored rows are migrated. A test should pin down that a row ending in the OK value shows ic_action_name and that any other value shows ic_action_absent.